Our dialog builders set their window animation with a bare -1, and the comments around those calls disagree about what it means: no animation, or whatever setGravity picks. Every such dialog should plainly ask for the base dialog's default, gravity-based animation, so the intent reads clearly.

Right now CollectAuthorizeAgentDialog and many sibling builders call setAnimStyle(-1) in init, usually just after setContentView. The comments around these calls contradict each other. One says -1 selects no window animation unless setGravity changes it. Another says setGravity swaps it for the scale animation when centered. A third, in WeatherModeDialog, claims calling it after setGravity replaces whatever setGravity chose. A magic number invites exactly this confusion.

The base library already exposes AnimAction.ANIM_DEFAULT, and that value probably means "let create() choose the animation from the gravity." I'd rather use it than define a local constant or guess at 0, because it states the intent and stays tied to the library. Every call site changes. Files that don't import AnimAction yet, including this one, need the import. The CollectManagerFilterDialog comment should say that ANIM_DEFAULT lets create() pick the animation from the gravity. The WeatherModeDialog comment still needs a look against how create() actually resolves the default. A check should confirm that bottom-gravity and centered dialogs still show the animation create() picks for them.